In a voice call, turning the microphone off currently shuts down the whole audio module, not just the user's own microphone. The muted user then stops hearing the other party, and turning the mic back on has to rebuild audio. Muting should only stop the local user being heard, while incoming audio keeps playing. Also, if setting up the RTC engine throws, the error is silently swallowed and the call hangs. Such a failure should be logged and should end the call.

The mic toggle in VoiceCallFragment flips isOpenMircoPhone and then calls mRtcEngine.enableAudio() or disableAudio() together with enableLocalAudio(true/false). disableAudio tears down the engine's audio module as a whole, which probably also stops remote playback. That is wrong for a mute button, which is only about what the user sends. The fix is to replace enableAudio/disableAudio with muteLocalAudioStream(false/true) and keep the enableLocalAudio call. Local capture is then stopped and the published stream is marked muted, while the remote audio path stays alive. I'm keeping both calls rather than only muteLocalAudioStream so the device microphone is actually released when muted. The label and icon updates stay as they are, and the comment needs rewording to match.

Separately, the engine initialization is wrapped in a catch (e: Exception) with an empty body. A failure leaves the user on a call screen that can never connect. I'll log the exception with Log.e, which needs the android.util.Log import, and call mICall?.endCalling() so the call is torn down. I should check that endCalling is safe to call at that point in setup. A test should check that toggling the mic off leaves remote audio playing and that it round-trips cleanly. It should also check that a failed engine init ends the call rather than leaving the screen stuck.